When confirming an instalment payment, only the chosen payment method's ID is sent with the record, not its readable name. The server should also receive the method's name ("MethodName") so the saved back record shows which method was picked. This matters because records with only an ID aren't readable on their own.

Right now `createEdit` builds a `RadioEdit` for the "Method" field and fills it from the "MethodList" extra. Only the key makes its way into the saved data. Nothing ever records the label of the checked item, so the server gets "Method" with no matching "MethodName". The record activity seems to save what sits in the intent's extras. So the smallest hook I can find is a checked-change listener on the radio edit that writes `edit.getDisplayValue()` into the intent as "MethodName". To reference the edit inside the anonymous listener, it has to be effectively final; marking it final makes that explicit. I still need to check that the save path really picks up that extra. I also need to check what happens when the user never touches the radio: the name would then only come from the existing record, which is probably why the test data now carries a 'MethodName' too.

For the test, I'll give the method list a second entry. The test clicks that second item, then saves and asserts that the back record has Method "2" and MethodName "承兑汇票". That pins down that a changed choice sends both the new ID and its name.